Area readouts in hectares and acres appear as "ha²" and "ac²". Both are already units of area, so the superscript two is wrong and looks odd to users. The app should display plain "ha" and "ac" wherever an area is shown, and the settings test should expect the same.

Every area display branch currently builds its string from a length-style unit plus "\u00B2". That is right for m, km, mi, ft, yd and rod, but the hectare (unitsMode 2) and acre (unitsMode 6) branches use the same pattern. The result is "ha²" and "ac²" in MainActivity's areaText, in UnitSelectFragment when the unit changes, and in the saved-item views in SavedItemsFragment3 and SavedItemsFragment4. I'll drop the suffix only in those two branches, in both the whole-number and decimal cases on either side of the 100000 threshold. I'm not moving the superscript into the string resources, because the other units still share R.string.km, mi and others with perimeter text, which must not get a "²".

SettingsTest iterates all eight units and compares the area text against the areaUnits array. That array currently expects " ha²" and " ac²", so it needs to become " ha" and " ac". The other six entries keep their "²". The test should continue checking every index, so that a square unit which accidentally loses its "²" still gets caught.